The WhatsApp status screen has a few lint-level rough edges that make it harder to read and raise compiler warnings. Shared preferences are opened with a bare numeric mode instead of the named constant. The combined list of status files from the two folders is a raw List, which draws unchecked warnings and needs a manual cast when copied into the File array. The aim is type-clean, self-describing code with identical runtime behaviour, matching similar cleanups in the WhatsApp Business screen and the utility class.

Today the activity calls getSharedPreferences("whatsapp_pref", 0) in two places, once in onCreate to read the stored tree URI string and once in the pre-Android-11 branch where a shadowing local reads "whatsapp" with a "main" default. Zero is the value of MODE_PRIVATE, so writing the constant changes nothing at runtime and makes the intent obvious. In the older-API branch, targetDirectoryList is declared as a raw List built from new ArrayList<File>(...), and the entries of both status folders are appended to it. A null listing in either folder is replaced by a single placeholder File("") that is filtered out later by its empty path. Because the list is raw, the Arrays.setAll lambda has to cast each element to File, and addAll triggers an unchecked warning.

Declaring it as List<File> with a diamond constructor fixes both problems: the generic type carries through, the cast in the setAll lambda becomes unnecessary, and the warning goes away. I prefer this to suppressing the warning because the list only ever holds File objects, including the placeholder. Behaviour stays the same. The Build.VERSION_CODES.N guard is unchanged, and below API 24 the code still falls back to targetDirectory.listFiles() alone, so a null listing there still leaves statusFiles null as the existing comment describes. I am not fixing that here.

The Business activity gets the same treatment alongside this: MODE_PRIVATE, version-code constants instead of 24 and 30, and no redundant File[] cast. UtilsClass drops an unused PackageInfo local. No tests are needed beyond a build with no new warnings and a quick check that statuses from both folders still appear on an older device.